On a channel's info page, two things go wrong. A broadcast time picked in the date dialog is sent one month early, so choosing March asks for February. The owner of a channel also never sees the row for adding a broadcast, so they cannot schedule one. Both should work for channel owners.

In dateFinish the code reads the month with c.get(Calendar.MONTH) and uses it directly. Calendar.MONTH counts from zero, and a comment already notes that the value goes into strDate unchanged. Year, day, hour and minute are already the values people expect, so only the month is off, by one. I add one when reading it and drop the comment. I keep the offset at that one place rather than pulling in a formatter, because the rest of the method builds strDate from these ints. December gives 11 + 1 = 12 and January gives 1, so no month wraps past the valid range. A test should pick a March date and check that month 3 reaches the request.

In isOwnerChannel, the owner branch shows img_edit and m_relaShowNow, but it sets rela_add_broad to GONE. The comment says this row is hidden in both branches. The row is meant for the owner, so in that branch it should be VISIBLE. I leave the non-owner branch alone and update the comment. A test should open a channel the signed-in user owns and check that the add-broadcast row is shown.